Null-safe equality checks across the codebase go through a project-local helper, Objects2.nullSafeEquals, although the Kotlin runtime already provides the same null-tolerant comparison. The retry check in the User-Agent interceptor and the various equals methods should use the standard runtime comparison instead, so there is one consistent idiom.

The interceptor sets the User-Agent and, after selected network failures, retries once. It skips the retry for a one-shot body, and also when request.e() already equals "retry". That second test goes through Objects2.nullSafeEquals. Many equals methods use the same helper: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause and others. I want every call site on Kotlin's Intrinsics.areEqual, which is null-tolerant in the same way. It treats two nulls as equal and otherwise defers to equals(). I prefer it to a local helper because the runtime function is already there.

Each affected file needs an import of kotlin.jvm.internal.Intrinsics. Whether Objects2 can then be deleted depends on its other uses, so those still need a look. Behaviour should stay the same, including in comments such as "two null snapshots compare equal". Tests should cover three cases. A request tagged "retry" is not retried again. An untagged request with a null e() is retried once. Equality holds for two null fields and fails for null against non-null.